The head and sub widths passed to FoldTitleView are accepted and stored, but they have no effect on how titles are measured. Titles whose node has no text colour may draw in whatever colour the paint was last set to. Text size is also not reliably applied when a positive size is configured. Titles should be measured with the given extents, and render with a consistent colour and size.

Right now the width setter in FoldTitleView just stores headWidth and subWidth. Its own comment calls it a place holder, and nothing passes the values on to the inner titleView, which has headHeight and subHeight fields that presumably drive its measurement. I'll copy both values into titleView whenever the setter runs. I'll also copy them during setup, right after setStyle, so the values are in place even if the setter was called before titleView existed or the defaults are never changed. Because the setter writes to titleView directly, titleView has to be non-null at the point the setter is called, and I should confirm that.

Drawing has a colour leak. When node.mTextColor is 0, textPaint keeps whatever colour the previous node set, so one coloured node tints every title after it. I'll reset the paint to textColor in that case. In the size code, setTextSize is only called inside the textSize <= 0 branch, so a positive textSize set from outside never reaches the paint. I'll call it every time. A test should check that a node with zero colour drawn after a coloured one uses textColor, that a positive configured size is applied to the paint, and that changing the widths changes titleView's headHeight and subHeight.